The background key refresh worker renews keys through the general key manager, not through the location key manager that holds and serves location keys. A scheduled refresh should force a fresh download of each offline item's key through the location key manager.

Today KeyUpdateWorker has a KeyManager injected. For each offline item it logs the item type and id, then calls fetchKey with the id narrowed to int and true, inside a try/catch that logs any exception. LocationKeyManager already has getKeyForLocation(int, boolean). Its doc says it forces or skips a download, keeps the cached value when offline or when a fetch fails, and may return the "key not found" string. That method is private, so the worker cannot use it. I'd rather call this single location path directly than keep fetchKey alongside it, because the two could probably drift apart. So I make getKeyForLocation public, change the field type and import to LocationKeyManager, and call it with the same int id and forceDownload true.

The worker ignores the returned string, so the cached-fallback behaviour does not change what it does. The per-item try/catch stays. The member injector has to move to Provider<LocationKeyManager>, and the Dagger graph still needs a look to confirm it can provide LocationKeyManager. A test should pin down that getKeyForLocation is called with each item's id and true, and that an exception for one item is logged and does not fail the worker.